The same SvgShapeParser helper has a different variable name in each screen: svgHelper, svgBuilder, svgLoader. Some other locals are named after things they are not. In the test puzzle activity, the result of decoding the fragment SVG is called svgFlatVectorDrawable, but it is neither flat nor a drawable. Names like these make the code harder to read and search. The wanted outcome is names that say what each object is, with behaviour left unchanged.

In the test puzzle activity, the SvgShapeParser is named svgHelper. The SvgDecoder.Result produced by decoding SvgSampleData.svgShutterstock288028172Fragment is named svgFlatVectorDrawable. Neither name matches its type. The result is only a decoded fragment that offers getBounds() and getBitmap(). Its bounds are replaced by the parsed VectorElement's min and max points, and its bitmap is then cropped with Bitmap.createBitmap. I rename the parser to svgParser, the name I am giving it in PuzzleActivity, TutorialStep3Fragment and DrawResultActivity as well. I rename the result to fragmentResult, since it comes from fragmentDecoderBuilder.

I could have introduced a shared parser instance or a helper method. Each class already creates its own SvgShapeParser, though, and this task is only about naming, so I keep each declaration where it is and change only the identifier. That keeps the work purely mechanical. No logic, argument or order of calls changes: the "lion" id stays, the 904 by 990 size stays, and the crop coordinates stay. In this file every use is local to the try block, so renaming the local and all its references is enough.

The renames in the other classes need more care. sharedImageName becomes sharedSvgSource, and it is public static, so any outside reference must be updated, which I still need to check across the project. The other field renames also need a search for outside references, but the animateElements parameter rename does not, since a parameter name is local to its method. A test would mostly confirm that the project compiles. The test puzzle screen should still produce the same cropped bitmap dimensions it logs.